After reconnecting an external workspace through the reauthenticate option, the user is sent back to the workspace list, but that list is not updated. The reconnected workspace's row still does not name its repository until the list is refreshed by hand. The list should show the reconnected state as soon as the user returns, so it never looks disconnected after a reconnect that succeeded.

WorkspaceListActivity.onActivityResult calls refreshContent only when the request code is NewWorkspaceActivity.CREATE_NEW_WORKSPACE_RESULT and the result is RESULT_OK. The reauthenticate action launches NewWorkspaceExtActivity for a result under NewWorkspaceExtActivity.RECONNECT_WORKSPACE_RESULT. That result arrives but matches nothing, so the list keeps the stale row. The simplest fix is to accept that request code in the same condition, still gated on RESULT_OK. A cancelled or failed reconnect then leaves the list alone. I prefer this over refreshing in onResume, because that would also reload the list after every unrelated return. The composer probably already sets RESULT_OK on success, since the existing flow finishes it and shows the success toast, but I still need to confirm that.

For the test, I keep the IntentForResult from getNextStartedActivityForResult instead of taking only its intent. After the composer finishes, I pass its result code and result intent back to the list with receiveResult. Then I wait until the description view of row 0 reads store.repository.name. That pins down that the row updates without a manual refresh. The rest of the test, opening the workspace and checking its contents, stays as it is.